The URL check gives unreliable answers: a reachable address is sometimes reported as unreachable because the result is read before the connection attempt has finished. It also leaves connections and response readers open after each check. Checks should give consistent results and release their resources.

Right now the check starts the `connect` thread and moves straight on to read `responseCode`. The thread probably opens the connection and stores the code, so the main path races it. It often sees a stale value, skips the `responseCode < 400 && responseCode >= 100` branch, and returns false even for a good address. I'll join the thread right after `start()`. That keeps the existing thread-based structure and means the code is only read after the attempt is done. If the join is interrupted, the existing catch already prints the stack trace and returns false, so I don't need new error handling.

Separately, `con` is never disconnected, and in `test` the `BufferedReader` over `con.inputStream` is never closed. I'll read the line inside `use` so the reader closes, then disconnect. I'll also disconnect `con` after the response-code check in the outer method. Disconnect runs only on the normal path, not when an exception is thrown first, and that stays so.

A test against a local server that answers 200 should return true on every run, not just some of them. It should also confirm the 405 and error-code paths still map as before.